Pig group sync in PigGroupSyncViewModel fetches the API token for queued pig additions and removals through its own lookup, TokenProvider. Other screens, such as the sample upload, use the shared session. Token access for queued actions should go through one session source everywhere, so every queued action gets the same current token.

Right now, when PigGroupSyncViewModel has queued pig ids, it clears the image cache, fetches a token with TokenProvider.INSTANCE.current(context) and enqueues CreatePigGroupPigAction. The removed-ids branch fetches the token the same way before building the delete action. Elsewhere, PigSampleViewModel is moving from its own ApiTokenStore to PenReminderKind.session.getCurrentToken(context). PenReminderKind itself now reads the session token through getCurrentToken, where it used getApiToken. Keeping a separate provider here leaves two token paths that could return different tokens. So I switch both branches to the session accessor and swap the TokenProvider import for PenReminderKind. Nothing else in the flow changes.

I still need to check whether anything else uses TokenProvider before deciding to drop it. The null case also needs a look: a logged-out session probably returns null, and the enqueue call has to tolerate that the same way it did before. A test should check that both the create and delete actions get the session's current token.